The dialog-building code in MainActivity uses names that break Java conventions and read badly. In both the update prompt and the quit confirmation, the AlertDialog.Builder local is called `BulAlter`, an unclear, capitalised name. In the update prompt, the click-listener local is called `OnClickListener`, which shadows the interface name it implements. Anyone reading or changing these dialogs has to stop and work out what these are. I'd like the locals renamed to ordinary lower-camel-case names that say what they hold, with the dialogs behaving exactly as they do now.

Two methods in MainActivity build an AlertDialog by hand. The first shows the update prompt. It sets the title "Update" and picks one of two messages depending on whether `i == 1`. Its positive button opens the browser with `url`. It adds a "Close" negative button only when `i == 0`, makes the dialog non-cancelable, and stores the result of `show()` in `updateAlertView`. The second is the quit confirmation. It pulls its title, message and button labels from string resources, finishes the activity on confirm, calls `closeQuitAlert()` on cancel, and stores the shown dialog in `quitAlert`. Both name the builder `BulAlter`. The update method also names its listener `OnClickListener`, which is the same identifier as the `AlertDialog.OnClickListener` type on its own declaration line. That compiles, but it is confusing to read.

The need is readability only, so the fix is a pure rename within each method's local scope. I'll call the builder `builder` in both places. `builder` is the usual name for an AlertDialog.Builder, and the two methods then read alike. The listener becomes `onClickListener`. That matches the name the quit method already uses for its own confirm listener. I'm not extracting a shared dialog helper even though the two methods are similar. They differ in string sources, button wiring and which field they store into, and folding them together would change structure for a naming problem. I'm also leaving the existing comment about a second call replacing `updateAlertView` without dismissing the earlier dialog as it is. It describes behaviour I am not touching.

Since these are locals, nothing outside the two methods refers to them, and no other file needs to change. The main risk is a missed reference. Every call on the builder, from `setTitle` through `show()`, has to use the new name. The anonymous listeners, the `i` conditions and the field assignments have to stay exactly as they are. The compiler will catch a missed rename, but I'll still reread each method to make sure the `i == 1` and `i == 0` checks are untouched.

There is no new behaviour to test. Existing checks should show the update dialog appears with a forced and an optional variant, the optional one offers "Close", and the quit dialog still finishes the activity on confirm and dismisses on cancel.